The "one light" gift banner code in CpRoomActivity is hard to follow because its view fields have generic numbered names such as avatarView3, badgeImage2 and giftImageView2. These names do not say what the views are. badgeImage2, for instance, actually holds the banner's background effect image, and avatarView3 holds the receiver's avatar. I want these fields renamed so each name says what its view is in the one-light banner. Behaviour must stay exactly the same. This matters because the activity is very large, and numbered names next to similar fields invite mistakes.

Right now the one-light banner keeps its views in fields whose names come from unrelated widgets plus a number. avatarView3 is bound to img_light_accepter_avatar. badgeImage2 is bound to view_one_light_bg. giftImageView2 is bound to img_send_gift. Nearby there are also badgeImage, avatarView2 and emojiIconView. A reader of showOneLightGift can't tell from the names which view gets the effect image, which gets the receiver avatar, and which gets the all-seat icon. Because badgeImage and badgeImage2 sit side by side, it would be easy to write to the wrong one.

I'll rename the three fields to match their meaning: lightReceiverAvatar, oneLightBgImage and lightGiftImage. I'll leave neighbouring fields that are also vaguely named, like countText (bound to txt_light_accepter_name), inviteText and emojiIconView, for now. Renaming them too would touch many unrelated call sites. I'm keeping this change small: only the fields that are purely part of the light banner and whose names are clearly misleading. Since the code is Java, a rename has no runtime effect as long as every reference is updated. So the work is mostly about catching every use of each field inside the class.

The places that need updating are the field declarations, the lazy-inflate block in showOneLightGift, the image-loading calls in that method, and the initialisation method that runs findViewById near the giftQueue setup. The lazy-inflate check tests whether the background field is null to decide whether to inflate viewstub_layout_onelight. That null check has to keep testing the same field under its new name, or the stub would be inflated twice or never. giftImageView2 is assigned in the initialisation method, but showOneLightGift loads the gift icon into emojiIconView. I'm not changing that relationship here, only the name. Whether lightGiftImage is read anywhere else in the file still needs a search before I finish.

I chose a plain rename over restructuring the banner into its own holder class. A holder would tidy up the odd mix of lazy ViewStub inflation and eager findViewById in the init method. But it changes the structure and the risk, and this task only asks for readable names. The double binding is an existing quirk that I'll leave as it is. Both paths need the same renamed field.

One edge case is reflection or string-based lookups of the field names. That is unlikely for private fields in an activity, but I'll check anyway. Another is any other member with the same name as a new one. A search for lightReceiverAvatar, oneLightBgImage and lightGiftImage before the rename rules that out. Layout resource IDs stay untouched, so the XML needs no change.

Testing can only confirm that behaviour is unchanged. The build must compile with no leftover references to the old names. Then a one-light gift notification should still inflate the stub once, load the effect image into the background, and show the sender avatar. For the receiver, it should show icon_all_seat_light when isAllSeat is true and the receiver's small avatar otherwise, with the count shown when getNum is above zero. A second notification should reuse the already-inflated views without inflating again.